Our assemblies disagree on the callback contract: each module names its setup and registration hooks differently, and this one even registers through an extension receiver. I want every assembly to implement the same bind/unbind pair, both taking the service registry, so the container can drive them uniformly.

RegistrationAssembly currently overrides an empty onAttach that takes an AppConfig and registers its bindings inside an extension function, ServiceRegistry.registerComponents. Every register call in the body relies on that receiver being implicit. Other assemblies use configure, onCreate or initialize for the first hook and registerComponents or registerModules for the second, usually with the registry as a plain parameter. Because AssemblyCallback is being reshaped to a single bind/unbind pair over ServiceRegistry, this override no longer matches and has to move to the new shape along with the other assemblies.

To keep the body untouched, I'll write bind as an expression body using with(registry). The existing calls such as register(RecipeRepository::class, Lifetime.SINGLETON, Unit, ...) then stay unqualified, and the qualifier comments stay next to them. Prefixing every call with "registry." would touch every line for no gain. with returns its last expression, so I'll declare the return type as Unit explicitly.

unbind stays empty, as onAttach was. The AppConfig import is probably unused now and needs a look. A test should confirm that RecipeRepository still resolves as a singleton under the Unit qualifier, and that the "recipe" string-qualified bindings still resolve after bind runs.